The plan screen does not build: the day tabs and the block button below them use click handlers that are not defined or cannot be reached from this file. Both controls should use the plan screen's existing handlers so the screen compiles and behaves as before.

Right now `PlanItemContent` builds the day-tab handler as `PlanDayTabClick(key, day)` and the bottom button's handler as `PlanAddBlocksClick(onChange, blocks, day)`. Neither name probably resolves. The handlers that do exist, `PlanScreenDayClick` and `PlanScreenSaveAction`, take the same arguments but are declared `private` in their own files. I will make those two classes public and point both `remember` calls at them. I won't inline lambdas or add new classes, because the `remember` keys are already built around handler instances and new classes would duplicate logic. The sibling handlers also need their save helper calls renamed to the shared `saveBlocks`.

The `remember(key)` and `remember(blocks, onChange)` keys stay as they are. `PlanScreenSaveAction`'s own comment says it saves the blocks for the day at offset 1 whichever day is selected. Whether that is right for this button still needs a look.

A test should check two things. Tapping a tab sets `day` to that tab's key. Tapping the button updates `blocks` and fires `onChange`.